The status-check helper in AbstractJobStatusWaiter names its second parameter `status2`, and its javadoc says the same. The name does not tell a reader that this argument is the status being waited for. Give it a clear, descriptive name so the comparison logic is easy to follow and hard to misread.

isStatusReached takes the actual Result and the one the waiter expects, but calls them status and status2. The body gives true if the two match, if the actual status isStop(), or if the actual status is RUNNING while the expected one is ENQUEUED or READY. With a name like status2 it is easy to mix up which argument is which, and that asymmetric RUNNING rule depends on the order. The inline comments already speak of "the expected status", so I am renaming the parameter to expectedStatus everywhere it appears, including the @param tag, and leaving the first parameter as status.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change, and behaviour is the same, including the stop short-circuit and the RUNNING rule. No new test is needed. Existing tests of the waiter should still pass as they are, and compiling confirms I caught every use of the name.